The Robolectric test for the status video viewer activity needs cleaning up. It gets the application context through androidx.test's ApplicationProvider even though it already runs on Robolectric. That adds a second test library to its classpath for one line. It also calls view lookups like findViewById and reads the snackbar text as if they could never return null. When a lookup fails, the test dies with a vague platform-type error instead of pointing at the missing view. The test should depend only on Robolectric and fail clearly at the exact lookup that went wrong, with no change to what it checks.

Right now the test builds its source file `s.mp4` in the cache directory of a context it gets from `ApplicationProvider.getApplicationContext<android.app.Application>()`. Everything else in the class uses Robolectric directly: `Robolectric.buildActivity`, `RobolectricTestRunner`, and `shadowOf`. So the androidx.test import serves only that one field initializer. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application under this runner, so I'll switch to it and drop the androidx import. Whether the androidx test-core dependency can then come out of the build file is a separate question. Other tests probably still use it, so that needs a look before touching anything.

The other issue is nullability. `findViewById` is platform-typed from Kotlin, so chained calls like `.performClick()`, `.player`, and `.text` quietly assume a non-null result. If a layout id goes missing, or no snackbar appears after a click, the failure is an implicit null dereference, and it's unclear what broke. I'll add an explicit `!!` to each lookup: the click helper's button and snackbar lookups, the `PlayerView` lookup in the playback test, and the button lookup in the repost/share loop. Each then fails right at the lookup that came back null. I'm not adding `assertNotNull` messages. The `!!` matches the existing style around `player!!` and `currentMediaItem!!` and keeps the chains short.

None of this changes behaviour. The test checks stay the same: the playback test still compares the media item URI to `Uri.fromFile(src)` and checks `playWhenReady`, and the share loop still expects `ACTION_CHOOSER` with the title "Share via...". The test class should keep passing as before. The only difference should be in how a missing view shows up when it fails.